The curbside deeplink "exampleshop://curbside" never reaches the app's deeplink handling. The curbside handler isn't provided through dependency injection, and its signature no longer matches what the shared DeeplinkHandler contract expects. Tapping a curbside link should open the "we're on it" sheet or the pickup screen, depending on the customer's current curbside orders. The handler also shouldn't depend on an unchecked cast that can crash.

Today CurbsideDeeplinkHandlerImpl has a plain constructor taking an untyped Stream. It overrides handleDeeplink using a context(NavController) receiver with a nullable DeeplinkMetadata. It reads curbsideStream.value and casts it to CurbsideOrders, and that cast throws if the stream holds anything else. CurbsideNavigationModule declares no bindings, so nothing contributes this handler to the app's deeplink handlers. I'll give the class an @Inject constructor and type the dependency as Stream<CurbsideOrders>. That way Hilt can supply the same stream WeAreOnItViewModel already takes, and the cast goes away because the type system guarantees it. handleDeeplink changes to take navController explicitly, with non-null metadata, which is probably the DeeplinkHandler interface's current shape. That needs checking against the interface. The navigate calls then go through navController. The module gets a @Binds @IntoSet binding so the handler joins the set.

The routing logic stays as it is. CA or AACA orders win and go to WeAreOnIt. Only when there are none do picked orders go to PickupOrder. The method returns true even when neither filter matches and nothing navigates. Any other callers of the old context-receiver form need updating. Tests should cover three cases: CA/AACA orders present, only picked orders present, and neither present, where the result is true with no navigation. A test should also confirm that the handler resolves into the injected set.